The alert list adapter in FinanceListImpl casts each element of stockData to STKItem before reading its code, even though the list already yields STKItem. Similar redundant casts appear in other screens. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the real element type of the collections involved. The wanted outcome is code that relies on the declared generic types, with no change in behaviour. That keeps the warning list short enough for real problems to stand out.

The child-count and child-lookup methods of the expandable adapter inside FinanceListImpl fetch an entry from stockData, at index i - 1 in one branch and i in the other. They cast that entry to STKItem and use its code as the key into alertData.getParcelableArrayList. The cast is probably left over from a time when stockData was a raw list. Its declared element type now probably makes get return STKItem directly, so the cast only adds clutter and warnings. I still need to confirm the declaration before dropping it, because if stockData is raw the code will not compile without the cast.

The simplest fix is to delete the casts and leave the method bodies alone. I am not rewriting the lookup, for example by caching the code in a local or merging the two near-identical branches, because this is meant to be a warning cleanup with no effect on behaviour. The odd parts stay as they are: the null check on alertData, the index offset between the branches, and the child-lookup method returning 0 instead of null when alertData is null. Changing any of them is a separate decision.

The same cleanup runs through other files. There are the ArrayList casts on itemSet.list and on the result of parserSpNewMJornalStk, and an int cast on nameColumnWidth that I believe is already an int. Each one depends on the declared type being narrow enough, so I will check each in turn. No new test is needed beyond the build succeeding without the unnecessary-cast warnings. The existing behaviour of the alert list must stay the same: the same child counts and the same Bundle per row, whether or not alertData holds an entry for a stock code.